When a track preview in the best-rank list fails to play, the error path has its own hand-written copy of the "stop playing" reset. It can drift from what a normal finish does. A failed preview should leave the list, header and play icons exactly as a finished one does.

Right now the OnErrorListener on kMediaPlayer does several things itself. It dismisses the progress dialog and puts iconPlayIv back to rank_play. It nulls playingIvIcon and playingIvPlayIcon, clears playingMediaUrl and sets playingPosotion to -1. Then it calls myAdapter.notifyDataSetChanged() and refreshHeaderPlayStatus(bestRankBean), and returns true. Returning true tells MediaPlayer the error is handled, so OnCompletionListener never runs. That leaves two separate copies of the reset logic to keep in sync.

MediaPlayer calls the completion listener after an error when onError returns false. So I'll keep only the dialog dismissal in the error listener and return false, which routes errors through the completion listener further down. I still need to check that this completion listener is registered on this path and does the same full reset: icon, fields, adapter refresh and header refresh. A test should force a playback error and check that the row and header show the play state, that playingPosotion is -1, and that the reset runs only once.